The video tests assume the videos page opens straight onto its rows: the list text must start with "Videos" and then the first video, and the rows are tapped by title. The test feed also has banners of its own that target the videos page (appPageIndex 20). Those banners render on the page, so the tests end up checking for banners they do not care about. Both video tests should run against a feed whose videos page has none of its own banners, while the pre-roll test still gets its added pre-roll.

`home(...)` takes pairs of strings that it replaces in the feed before the app loads it. `aVideoRowPlaysItsVideoInThePlayer` currently passes none. It opens menu "20" and asserts the fragment text starts with "Videos\nResumen en video: Club Rayo 3-1 Valle Verde". Any banner the feed places on page 20 probably comes before or between the rows, so the prefix check would fail. The pre-roll test taps "Resumen en video" and then expects the pre-roll dialog, so stray page-20 banners make it fragile in the same way.

I would rather not delete the banners from the shared fixture, because other tests probably rely on them. Instead I'll rewrite `appPageIndex="20"` to `appPageIndex="21"` so the banners are still in the feed but on another page. Both tests need the same pair, so I'll keep it in one constant with a comment saying why it exists and pass its two entries as the first replacement. That does assume no existing page-21 banner is needed for anything these tests check, which still needs a look.

In the pre-roll test the order of the replacements matters. The added pre-roll for page 20 is written in by the later `</banners>` replacement. If `home` applies the pairs in order, the page-20 rewrite runs first and leaves the new pre-roll on page 20, which is what the test needs. I should check that `home` really applies them in sequence. The tests should then pin down that the videos page text starts with the first video row, and that tapping a row opens the pre-roll dialog when the feed has one.